In this layout the goods popup menu ignores the current theme's popup background and divider colours, so it clashes with the rest of the screen. The layered quote chart also has no cap on how many items it draws. Both should follow the theme and a configured limit.

Right now, when `popup` is null, the layout builds a `PopupListMenu` with only `setDismissOnClick(false)`. Its look then comes from the menu's default theme drawables, not from the theme's popup colours. I will pass `ThemeUtil.getTheme().popupBgColor` and `popupDividerColor` in the same builder chain. The menu applies a non-zero background colour on every show, on top of the drawable it picks. I still need to check how the divider colour gets to the generated rows. One edge case: the popup is built only once, so a theme switch after creation keeps the old colours until the popup is rebuilt.

For the chart, the group layer gets its left, centre and right layers, but nothing sets a maximum. I will call `setMaxCount` with a value from the integer resource `overlap_quote_maxcount` via `ResUtil.getRInteger`, not a hard-coded number. That way the limit can vary by configuration, the same way the index layout reads its chart style from a resource. A test should check that the popup shows the theme colours and that the layer draws no more than the resource value.